The paths for offline storage on the device (resource pictures, cached articles, the splash JSON) are defined alongside unrelated general constants. Group them into one offline-specific home so the on-device cache layout is defined in a single place, without moving any existing cached files.

Today `ResourceSubsonAdapter` takes `Constants.SYSTEM_RESPICPATH` as the starting image path for a resource list item, before it checks `getResourcePic()`. The other adapters and activities build cache paths from `Constants.SYSTEM_ARTICLEPATH` and `Constants.SYSTEM_SPLASHJSONPATH`. I'm pointing every such reference at a dedicated `OffLineConstants` holder. Keeping forwarding fields in `Constants` would be gentler, but it leaves two sources of truth. So I'm switching the imports and uses in each caller, including the files not open here.

The key edge case is that the path strings must stay exactly the same. Otherwise caches already on the device would be orphaned: the `/res…/info…` folders, `default.png` for sharing, and `json.txt`. Dropping the `Constants` import only works if this file uses no other field from it, and the compiler will confirm that. A test should assert that the moved values match the old ones, and a build should show that no caller still reads these paths from `Constants`.